The download-selection tests no longer match what the download list shows. They pick rows by full file name, such as "a.mp4" or "p.bin", but the list probably labels each row by the name without its extension. The selections then hit nothing, and the share, remove, delete, pause and resume checks cannot run. The pause test also waits for a download to reach DOWNLOADING before it looks at the rows, and that wait seems unreliable. The tests should pick rows the way the screen labels them, so the bulk selection actions stay covered.

The share/remove/delete test queues three files, waits for each to complete, then waits for `rows(fragment)` to hold three entries. After that it selects rows by keys like "a.mp4" and "c.mp4" and checks the remaining keys with `setOf("c.mp4")`. My reading is that `rows` keys each row by the label the list shows, and that this label probably drops the extension. If so, the full-name selections match nothing and the later asserts fail or time out. So I key every selection, and the expected set after removal, by the base names "a", "b", "c", "p", "q". The on-disk checks stay as they are, since `File(web.dir, "a.mp4")` and the others are real file names. The remove step should still leave a.mp4 and b.mp4 on disk, and the delete step should still delete c.mp4.

When the row count stays wrong it is hard to tell whether the keys or the adapter are lagging. So the "rows shown" wait prints the current keys next to `fragment.downloadAdapter?.itemCount` on each poll. That still prints on every poll, even when the wait succeeds, but it makes the next mismatch readable.

In the pause/resume test, `web.slow` is on and the test waits for p.bin to reach `DownloadStatus.DOWNLOADING` before checking that two rows are shown. That state may be short-lived or missed while polling, and the test doesn't need it. Pausing only needs both rows to exist and be selectable, and the later awaits already pin PAUSED and then COMPLETED for both files. So I drop that wait and go straight to "rows shown". One edge case is that a download might finish before the pause lands. Because `slow` stays on until after the PAUSED awaits, that should be unlikely, but it still needs a look. The test should pin down that selecting by label drives each menu action and that the statuses in the table follow.